The export's warning for an undefined minimum connection time names the trains involved by a passage description, not by the train number each train carries at that passage. That makes the warning hard to act on. The composition used for each arc element should also be the family's composition change at that passage. Exported warnings and composition data should match what planners see elsewhere.

When a connection has no minimum connection time, the exporter joins one entry per involved train into `sj` and passes it to `TrenissimoExportMessage.warningMinConnectionTimeUndefined` with the location name. Each entry now comes from `getDescrizionePassaggio(t.getIDTreno(), t.getPassaggio())`. I want the train number valid at that passage, which is probably what `getNumeroTrenoAPassaggio` returns for the same id and passage pair. The `trenoClient` bookkeeping and the default-value fallback after the warning stay as they are. A train with no number at that passage could put an empty or "null" entry in the joined text, so I need to check what the DAO returns in that case.

In the arc export, the variable is typed `IDatiCambioComposizioneFamiglia`, but it is filled by `getComposizione(idFamiglia, dpl.passaggio)`. The families DAO probably exposes the composition-change lookup as `getCambioComposizione`, so I switch to that and keep the arguments. A passage without a change may yield null, so the code that reads `composizione` needs a look. Tests should pin the warning text to the train numbers, and should check that arc composition attributes come from the change recorded at that passage.